The query methods in DatabaseTipsAdapter that read tips questions, answers and results carry needless noise. Each one declares its column array on one line and assigns it on the next. The lookups by followup, question and answer id also pass their String id through String.valueOf before binding it as a selection argument, which adds nothing. This is a small cleanup: the methods should read more plainly. Behaviour must stay the same, including the JSON shape returned and the handling of rows that are missing.

Right now getFirstQuestion, getQuestionByFollowupId, getAnswerByQuestionId and getResultByAnswerId each declare `String[] parameters;` and assign the column list on the next line. Three of them also wrap an id that is already a String in String.valueOf when building the selection-argument array for db.query. Neither does anything useful. The split declaration is just two lines where one will do. String.valueOf on a String returns the same object, except for null, where it gives the text "null".

The fix is to declare and initialize parameters in one statement, and to put followupId, questionId and answerId straight into the selection arrays. I'm keeping the column lists, table names, where clauses and the rest of each db.query call exactly as they are. The cursor handling and JSON building that follow are also untouched. I'm not pulling the repeated query pattern into a shared helper. That would be a bigger refactor than this tidy-up calls for, and it would make the change harder to check.

The one change in meaning is a null id. Today String.valueOf(null) makes the query look for the literal string "null". Passing null directly as a bind argument is something Android's SQLite binding probably rejects with an exception rather than quietly matching nothing. I need to check whether any caller can pass a null followup, question or answer id. If one can, that caller should guard against it before calling. Other callers probably already pass real ids they read from earlier cursor rows, but that is worth confirming.

For tests, I want three checks, each on a seeded database. First, getQuestionByFollowupId with a known id returns the same Question object as before. Second, getAnswerByQuestionId and getResultByAnswerId return the same arrays, including an empty array for an id with no rows. Third, an unknown followup id still yields the empty Question object. A test for the null-id case would also record whichever behaviour we decide on.